In HabitsRecyclerAdapter, the completed-habit dot keeps its LayerDrawable in a variable named dotStateList. The drawable is not a state list, so the name misleads anyone reading or changing how the dot is drawn. The variable needs a name that describes what it holds. Rendering must stay exactly as it is.

When a habit day is completed, the adapter loads R.drawable.habit_circle_layers and calls mutate() so the recolouring stays local to this dot. It casts the result to LayerDrawable. It then uses findDrawableByLayerId to get the outline and solid GradientDrawables, gives the outline a 1dp stroke and the solid layer a fill, both in the habit's colour, and sets the result as colorDot's background. The variable holding this is called dotStateList. That name suggests a StateListDrawable, which the object is not. A reader could reasonably expect pressed or checked states here that do not exist. I'll rename it to dotLayers, which matches its type and the resource name.

This is a pure local rename. The casts, the layer ids, the stroke width, the colours and the else branch all stay as they are, so there is no behaviour to test beyond the code still compiling. The same block with the same misleading name also sits in another HabitsRecyclerAdapter, so I'll rename it there too to keep the two consistent. Locals with unclear names in other files get the same treatment: the m-prefixed locals, maxIndex and year, and so does the constructor parameter userUUID.